Players sleeping in a bed block that is not a plain `BedBlock` get their sleep session dropped: the handler treats the bed as gone and hands control back to vanilla. Any bed-type block should keep the session, and breaking the bed should still end it.

The sleep handler checks each non-ground session against the block at `session.bedPos`. If that block is not an instance of `BedBlock`, it returns null so vanilla takes over. This check runs before the `forced` and `nap` handling, so naps and collapses lose their hold as well. The test is too narrow. A block that derives from the broader `AbstractBedBlock` but not from `BedBlock` fails it even while the player is lying in it. I want to widen the instanceof to `AbstractBedBlock` rather than listing individual bed classes, because the base type covers every bed variant in one place. I am assuming `BedBlock` itself sits under `AbstractBedBlock`, which I still need to confirm.

Ground sessions skip the check, and that does not change. `BedBlock` probably stays imported for other uses in the file, which I should check. A test should pin down two things. A session in a non-`BedBlock` bed persists, including naps. Removing the bed still returns null.